Tapping a tag that carries no MIME type, or a blank or unexpected record, can crash the clock screens. In ClockActivity and StrictClockActivity the tag-handling branches call equals on the MIME type string, which throws when it is null. The wanted behaviour is that such tags fall through to the normal error handling, with no crash, so a bad tag never takes down the clock-in screen.

In the NFC result handling, the else-if chain compares the tag's type by calling mimeType.equals(...) with the clock_id and user_id literals. In StrictClockActivity the chain calls mime_type.equals(...) in the same way. Each comparison runs only after the null check on clock_id or user_id passes, but nothing guards the MIME string itself. A tag whose record has no MIME type probably leaves it null, so the first comparison that gets evaluated throws a NullPointerException. I want such a tag to reach the final else and its normal error path.

The smallest fix is to flip every comparison so the constant literal is the receiver, as in "application/vnd.instacom.clock_id".equals(mimeType). That returns false for null and keeps the branch order and the clock_id/user_id conditions exactly as they are. The alternatives are an explicit null check or pulling the type strings into shared constants. A null check would repeat in every branch, and shared constants widen the change, so I leave that refactor for later. I apply the same flip in both activities because they share the pattern. A test should feed a null MIME type with clock_id both null and set and expect no exception and the fallback branch to be reached. It should also check that valid clock and user tags still take their usual branches.